The bill adjust submit listener serializes the picked pictures through a JSON class and method with unclear short names (i_2, g). These should be replaced with the standard Gson API, matching the other submit listeners, so the code reads clearly and builds against the real library.

Right now BillAdjustSubmitListener checks whether the csupvPic picture list is non-empty. If it is, the listener builds an i_2 instance, calls g on the list and stores the result as the accessory on paramReq. i_2 and g are unclear names. They do the job of a JSON serializer, and the sibling listeners for change vehicle, collect and delivery are moving to com.google.gson.Gson and toJson for the same step. I'm making the same swap here, importing Gson and calling toJson, so every listener uses one library.

The behaviour should stay as it is. The accessory is set only when pictures exist, and an empty list still leaves any earlier accessory value on paramReq untouched. The validation after it stays the same. A useful test gives the listener a non-empty picture list and asserts that the accessory holds the JSON array. A second test checks that an empty list leaves the previous value unchanged.